In the playlist status refresh of the audio activity, the local variable that holds each playlist item's URI is named `itemLink`. The value is `item.uri`, and it is used as the key into the audio cache service. The name suggests a web link rather than the item's URI, and that misleads anyone reading the cache reconciliation logic. The variable should be named after what it holds, and behaviour must stay exactly the same. A related listener callback parameter called `match` should likewise describe the metadata it carries.

Inside the loop over the playlist, each non-null `AudioItem` has its `uri` copied into a local called `itemLink`. That local is then the key for every cache call that follows: `contains`, `getItem`, `setSaved`, `isCachedFileSaved`, and several `setStatus` calls. Those calls clear the saved flag when the file is gone, reset stray PLAYING or STREAMING marks to STOPPED, and set STREAMING, PLAYING or PAUSED on the service's current track. The logic is fine. Only the name is off, because elsewhere the cache is keyed by URI and the field itself is `uri`. Calling it a "link" hints at a different kind of value and makes readers wonder whether a conversion happens somewhere.

I'll rename the local to `itemUri` and update every use inside this block. I won't reach into `item.uri` directly at each call site. The local keeps the many cache calls short, and it keeps the value fixed for the whole iteration. No condition, ordering or `listChanged` assignment changes. In the track listener class, the `onTrackLoaded` parameter `match` gets the same treatment and becomes `metadata`, since it is a `ShoutcastMetadata` passed straight to `showTrackInfo`. That is also a pure rename.

The risk is small, but I have to catch every occurrence in the block. That includes the uses nested under the `servicePlaylistPlaying && isCurrentTrack` branch, because one missed reference would fail to compile rather than misbehave. I should also check that no other variable named `itemUri` is already in scope in this method, so I don't shadow or collide with it. No new test logic is needed. Any existing test that drives a playlist refresh with cached, saved and currently playing items should still produce the same cache states and the same `listChanged` outcome.